The dependency graph has no provider for `app.auth.BillingFacade`, because its registration is commented out and marked as waiting for another part to be built. Anything that asks the container for a `BillingFacade` cannot be resolved. Now that the supporting work exists, the facade needs to be provided again so that billing consumers can be injected.

Inside `registerRepositories`, the binding of `app.auth.BillingImpl` to `app.auth.BillingFacade` sits in a comment that says it is "set aside until part ? is built". So `BillingImpl` is never constructed, and `get<BillingFacade>()` probably fails at resolution time. The neighbouring bindings, such as `PurchaseOfferHandler` and `ProStatusMonitor`, are already live. I am restoring the line as it stands: a `factory` with eight `get()` arguments, bound to `BillingFacade`. It stays a factory, not a single, because the surrounding comment says the billing repository is the only single, so shared state belongs there and not in the facade.

The risk is the constructor arity and its parameter types. Each of the eight dependencies must already have a registration, and `BillingImpl` has to implement `BillingFacade`. I still need to confirm both in the related files. A Koin module-verification test, or a test that resolves `BillingFacade` from the graph, should show that the graph builds and yields a `BillingImpl`.